The foreign stock holding screen builds its list as a list of untyped items, even though its adapter only ever shows foreign stock holding cells. Mismatched cells therefore go unnoticed until runtime. The same loose typing appears on the margin, investment, ranking detail and order status select lists, which are being tightened together. This screen also needs to follow the current layout-node API for how the swipe-to-refresh container's children take part in layout, so that it keeps compiling and behaving correctly.

At present `layoutForeignStockHoldingList` creates a `BindingListView<Any>` and hands it a `ForeignStockHoldingSectionAdapter` built from `vm.listAdapter`. The element type is therefore lost at the one place that ties the view to its adapter. I'll make it `BindingListView<ForeignStockDataCellModel>`, importing the cell model from the foreign stock list package, to match what is happening for the margin, investment, ranking and order status lists. I want to confirm that the section adapter's element type really is `ForeignStockDataCellModel`. If this is a sectioned adapter whose rows include headers, the right type may be a common supertype instead. The compiler will tell me when `setAdapter(adapter)` no longer lines up.

Separately, the loop over `swipeRefreshLayout.childrenSequence()` sets `it.style.hidden = false` on each child. I'm moving it to the node's `setIncluded(false)` call, probably because that is how the layout node now expresses this. I still need to check that `setIncluded(false)` means the same thing here as the old `hidden = false`. The swipe layout positions its own children, so they should stay visible while staying out of the flex layout. I'm also adding the `applyDefaultStyle` import, which is probably used elsewhere in the file. A test or manual check should confirm three things: the list renders its cells, pull-to-refresh still shows the tinted indicator, and the list still fills its parent.